The download flow in DownloadFileFlow starts collection through an opaque helper, HE2.l, whose meaning is unclear from the call site. I want it to use the standard coroutine flow collection API, so readers can tell how download results reach the handler and how a new emission interacts with one still being handled.

Today invokeWithScope optionally registers the stream, creates a fresh BoxCounter for each call, and then passes the repository's downloadFlow(reference, store) together with DownloadResultHandler::handleDownload to HE2.l. The name tells me nothing. From the shape of the call, a flow plus a suspend handler, and from how the same helper is being replaced in the sibling starters, HE2.l probably means collectLatest. I still want to check its body before relying on that, because collectLatest cancels an in-progress handleDownload when a new result arrives. That matters for the retry and onSuccess paths.

I plan to call collectLatest directly on the flow with the same bound handler reference, and add only the import. The other starters also use filterNotNull where they previously used HE2.F. Here there was no HE2.F, so I add no filtering, and nullable results still reach the handler as before. The counter and the store registration keep their current behaviour. A test should check that a rapid second emission cancels the first handling, and that the retry count is per call.